The continuation dispatcher that routes several background task results (premature subscription-cancel handling, energy onboarding reminders, circle source switching, forced sign-out, joining a circle) still calls collaborators by names and shapes they no longer offer. It needs to go back to using the APIs those collaborators expose today, without changing what each branch does. Fetch failures are still reported and rethrown unwrapped. Every reminder of a completed ritual is still enabled and scheduled. The circle source is still chosen when the previous task finishes. Affected users are still signed out.

This class is one large switch over a case index. Each case casts `this.target` to a specific owner and reads that owner's fields. Several of those reads no longer line up with the owners. In case 4, the ritual's reminders come from `journeyRepository.reminders().getForRitual(ritual)`. Each one is set enabled and passed to `eventTracker.onReminderEnabled`. The circle switcher calls `getCircles()` on `remoteSource` or `localSource`. Forced sign-out calls `manager.signOut()`. The torta-no presenter branch reads its join input factory from a field named `tortaNoRepository`. The premature-cancel watcher calls `ritualStore.report(...)`, and the onboarding branch reads `EnergyOnboardingManager.STEP_TYPES`. I want each call to match what its collaborator now offers. I am deliberately not reshaping the dispatcher itself.

Each fix should stay local to its call site. I could add adapters or keep the old names as aliases on the collaborators so this file stays untouched. But this file is the only caller I am fixing here, and aliases would leave two names for one operation. So I point each call at the current member. For the premature-cancel watcher that is `reportFetchFailure`. The onboarding step list becomes `ONBOARDING_STEPS`. Reminders become `getPreferences().listForOwner(ritual)`. Tracking becomes `rescheduleReminder`. Circle loading becomes `fetchAsync()`, and the join factory comes from `joinInputFactory`. Sign-out becomes `signOutUser(true)`. I still need to look at what that boolean means on the auth manager, to be sure `true` keeps the old unconditional sign-out.

The behaviour around these calls must stay as it is. A faulted product lookup still logs, reports, and returns `Task.forError` with the original error, not a wrapped one. A ritual with no reminders still changes nothing. Reminders are still handled one at a time, each set to `Boolean.TRUE` before it is tracked. The circle mode is still read through `isRemoteMode()` when the previous task finishes, so a mode change in between still takes effect. Errors that do not mark the user as affected are still logged and rethrown unchanged. The join path still builds `JoinCircleWithOrigin` with `CircleOrigin.UNKNOWN`.

One semantic point needs care. `rescheduleReminder` probably schedules the reminder, not just records an analytics event. I should check that calling it right after enabling does not schedule twice if something else also reacts to the enabled flag. `listForOwner` probably returns the same reminders `getForRitual` did. The cast to `ArrayList<Reminder>` is kept, so I need to confirm it really returns an `ArrayList` and not some other list type.

Tests should cover these points. A faulted product task must yield a faulted task carrying the identical exception, and the failure report must be called with the watcher and method tags. A ritual with two reminders must get both enabled and both passed to the tracker. An empty ritual must leave everything untouched. Toggling remote mode before the prior task finishes must route to the matching source. An affected user must trigger exactly one sign-out, while any other error must come back unchanged.